The demo gift summary provider carries leftover noise. It makes bare calls to the companion objects of AlumniGiftSummary and AlumniGift that do nothing, and it builds the response wrapper with extra opaque arguments (2 and null). It should read as plain, idiomatic construction that matches how the wrapper is now meant to be created.

Right now buildSummaryResponse calls AlumniGiftSummary.Companion.getClass() and AlumniGift.Companion.getClass() before building objects. Nothing uses either result, so both calls are probably just leftover null-check scaffolding. The method then returns a new AlumniGiftSummaryResponseWrapper(giftResp, null, 2, null). The trailing 2 and null look like a defaults bitmask plus a marker, and the only comment on them says they are "passed through as given", which explains nothing. Related files are being moved to the idiomatic API, for example CollectionsKt.listOf and AthleticsGameDay.Companion.serializer(). So I want this provider to call the normal two-argument constructor, (giftResp, null), and let the wrapper's defaults fill in the rest.

I still need to check that the wrapper has a two-argument constructor and that its default for the omitted field matches what the bitmask produced. I'll keep the affiliation.getClass() null check. A test should confirm the wrapper holds the same summary values and recent gifts as before. It should not compare the gift date, because that changes from call to call.